The service options item serializer doesn't build because it refers to the id serializer by a member name that the id serializer no longer exposes. This happens when encoding the id, when listing the child serializers, and when decoding the id. Serializing and deserializing service option items needs to compile and work again, with the id still written and read at descriptor index 0.

ServiceOptionsItemSerializer uses ServiceOptionItemIdSerializer in three places. The first is `structure.r` at index 0 when encoding. The second is the first slot of the array returned by `b()`. The third is `structure.C` at index 0 when decoding, where the previous id is passed in so a repeated field can be merged. In all three it reaches the serializer through `INSTANCE`. The id serializer's singleton is now reached through a field named `serializer`, so these references no longer resolve. I will point all three at that member.

Renaming the member on the id serializer back to `INSTANCE` would also fix it. I am not doing that because related files are being brought in line with the current names at the same time. Examples are `TariffFullSerializer.INSTANCE` and the renamed tariff and dialog fields. Other users of the id serializer probably already depend on the new name, but that still needs a look. Nothing else in this file changes. The field order, the shared string serializer at indices 1 and 2, and the `seenFields` bit for index 0 all stay as they are. A test should round-trip an item through encode and decode, check that the id survives at index 0, and check that `b()` gives the same id serializer instance that encode and decode use.